The trader account adapter still depends on the old follow-account cache and broker-logo helper. The rest of the cloud-follow screens are moving to the consolidated account store in the activities cache package and to the profile v4 broker display utilities. This adapter needs to use the same shared sources so account caching and broker logos behave the same across screens.

Today `TraderAccountAdapter` stores its list via `FollowAccountStore.CloudFollowCache.saveAccounts(accounts)` in `setAccounts` and builds each row's broker logo URL with `BrokerLogoHelper.getLogoUrl(serverName, code)` from the data.broker package. The sibling screens, `FollowAccountAdapter`, `FollowSettingActivity` and `CreateFollowAccountActivity`, are switching to `watt.app.android.activities.cache.FollowAccountStore` with its `instance` accessor and to `BrokerDisplayUtils.getIconUrl`. If this adapter stays on the old types, it keeps a second cache and a second logo lookup alive. `FollowSettingActivity` reads followers through `FollowAccountStore.instance.getAccount`, so accounts this adapter saves should go into that same store.

I'll swap the two imports, call `FollowAccountStore.instance.setAccounts(accounts)`, and replace the logo URL call with `BrokerDisplayUtils.getIconUrl` using the same server name and code. The `ImageLoader.load` arguments otherwise stay as they are: radius 6 and the `icon_default` fallback. A test should check that after `setAccounts`, the store returns the same accounts. It should also check that a row's logo URL for a given server name and code matches what the other adapters produce, with the default icon still used when no logo resolves.